After the portrait cinematic export succeeds, the export sheet still shows the last progress status instead of a saved message. I want it to say the export was saved, with the GIF wording for GIF exports, like the other creator screens.

Today saveCinematic in PortraitCinematicViewModel runs CinematicExportEngine.exportCinematic on Dispatchers.IO. On success it sets isProcessing false, exportState SUCCESS, exportProgress 1f and successFilePath. It never touches exportStatusResId, so whatever status resource the export last set stays on screen once the export is done. I'll set exportStatusResId in that same success update. When format is ExportFormat.GIF it gets R.string.image_live_live_export_success_gif, and otherwise R.string.image_live_live_export_success. The file needs the R import for this, and I'll update the comment to match.

I'm putting the string choice in the success branch, not passing it back from the engine. That matches SaveMotionCoroutine, which is getting the same conditional. The failure path should stay as it is. A test should open the portrait cinematic route, export once as GIF and once as video, and check that each shows the right success text and that the file lands in the gallery.